The coin search on the supported-coins screen runs through its own filter, and other screens search coins differently, so the same query can give different results depending on where the user types it. Coin search should behave the same everywhere: case-insensitive, matching a coin's title or its name, and matching a Chinese name by the initials of its characters. The screen must also keep working with the reworked base-activity lifecycle hooks and the unified status-bar setup.

Right now the text watcher in SupportCoinActivity shows the full list when the key is empty. Otherwise it passes the key and the coin list to CoinFilter.filter, shows the result if it is non-null and non-empty, and takes the else branch if not. I want this screen to use the same coin search as the rest of the app, in the new utils.search package. That search checks each coin's title and sub_title against the trimmed key, compares both in lowercase with Locale.ROOT, and also matches against the Chinese-initials form of the text. It returns a list that is never null, so the existing null check is redundant but harmless, and the empty branch still covers a query with no matches. A null sub_title does not match, and the title is still checked.

The base activity hooks are being renamed across the project. The old initView(Bundle) becomes initData(Bundle), and the old no-arg initData() becomes initView(). I move the bodies over unchanged except for the status-bar call. The status bar and title padding setup goes into initData(Bundle), and the database and wallet loading goes into initView(). I still need to confirm the order in which the base class calls these, so the title padding is set before anything depends on it. The status-bar call changes to setTranslucentStatus, which matches what SearchActivity and ReceiveActivity now use.

Tests should cover: matching regardless of case, matching on sub_title, matching Chinese names by their initials, no crash on a null sub_title, and an empty result for a query with no match. A key of only spaces passes the empty check but trims to an empty string, so a test should record what that query returns.